The main-screen test helper that logs zhangsan in quietly tolerates the login screen offering a newer version first, dismissing the prompt and carrying on. That hides order-dependent leftovers from other tests. Login in these tests should lead straight to the loading screen, or fail clearly.

Right now `loginToMain` treats a null result from `PortalTestSupport.login` as the case where a newer-version prompt appeared. It clicks any showing dialog's `R.id.cancel` and then polls `getNextStartedActivity` until the loading intent turns up. That path shouldn't be needed for zhangsan with a fixed setup. I suspect the prompt only appears because an earlier test leaves state behind. The likely culprit is `SetActivityTest`, which builds a `SetActivity` and never tears it down. Keeping the workaround would make the suite order-dependent and could mask a real login regression. The `waitFor` could also hang if no intent ever arrives.

So I'll replace the fallback with `assertTrue("logged in", loading != null)`. I'll also make `SetActivityTest` keep its `ActivityController` and end with `pause().stop().destroy()`. Other tests that build activities without destroying them still need a look. Once the fallback is gone, the imports for `ShadowDialog`, `RuntimeEnvironment` and `shadowOf` may be unused here, so I need to check them. A test should pin down that `loginToMain` still yields a `LoadingActivity` intent when it runs after `SetActivityTest`.